The print methods in MaskShareReceiveHolder form a closed loop. Calling any of them prints and hands off forever, until the stack overflows. The chain should have a definite end, so a call prints the rest of the sequence once and then returns normally.

Right now every print method writes its fixed lines and then calls exactly one other method. The last one in the sequence, printRouteBatch, calls printStatusBatch, which closes the cycle. No method checks anything before its tail call, so the recursion never stops. The simplest fix is to drop that one back-edge, which makes printRouteBatch the terminal method. I could add a visited flag or a lap counter instead, but that would put mutable state in a view holder and add the first conditional to code that has none. Removing the edge is smaller and matches the same fix in the other classes.

The class comment must then say that printRouteBatch ends the chain. I still need to check that no other method calls back into earlier ones and forms a second cycle. Entering mid-chain will then print only the methods from there to printRouteBatch. A test should call printStatusBatch, confirm it returns, that output ends with printRouteBatch's lines, and that each line appears once.